The settings screens and their adapters use unclear names when they talk to the application object. The application instance is called `globV`, and the item-click listener is called `newInstance`. A reader cannot tell from either name what the thing is or why it is stored. These should be renamed to descriptive names across the key-size, fonts and theme screens and their adapters, with behaviour left unchanged.

In KeyboardKeySizeActivity, onCreate casts getApplicationContext() to MyApplication into a local named `globV`. It builds an anonymous OnItemRecyclerViewClick, stored in a field called `newInstance`, and registers it with setOnItemRecyclerViewClick. The listener shows the enable dialog when the keyboard isn't selected. onDestroy passes that same field to removeOnItemRecyclerViewClick. The same names recur in FontsSelectionActivity, ThemeActivity and the three adapters. `newInstance` reads like a factory method, which hides that this is the listener that has to be unregistered later. I'll rename the field to `onItemRecyclerViewClick` and the application reference to `myApplication`, matching the type names. I'm doing plain renames rather than folding the lookup into a helper, so the edit stays mechanical and easy to review.

The only real hazard is the pairing between register and unregister. onDestroy must still pass the exact instance that was registered, or the listener leaks or a stale dialog shows. So the field rename has to cover both uses in each activity. In FontsSelectionActivity, `globV` is a field that is also used by fontsDefaultClick and as the Toast context, so every one of those uses needs updating. In ThemeAdapter I'll also rename the `imageBitmap` local to `imageUri`, since it holds a Uri. Nothing needs a new test. Existing behaviour, such as tapping an item when the keyboard isn't selected showing the dialog, should still hold after a rebuild.